The social-insurance application screen crashes or misbehaves in several situations. It throws when the first area has no institutions. It throws on submit or validation when no institution name has been chosen. Photo compression can crash on large images from out-of-memory. When an institution list request fails, nothing is reported and loading never finishes. Switching the company-name field on repeatedly adds it to the required checks more than once. Background loading also continues after the screen is closed. The screen should stay usable in all of these cases and tell the user when a load fails.

Two callers build the required-field list and the area/institution state without guarding against empty or missing data. When the company-name layout becomes visible, companyNameEdit is appended to requiredViews each time, so toggling back and forth leaves duplicates. I only add it when requiredViews does not already contain it. In fillJyzsItems, both fallback branches read subAreaItems.get(0).get(0) unconditionally, and the method's own doc comment admits this throws when the first area is empty. I want to wrap those reads in an emptiness check so subAreaName simply stays unset. I also want to update the comment to say that instead of promising an exception.

A missing subAreaName probably leaves jyzsName null. Both the submit click handler and canSubmit call jyzsName.contains for the 慈溪/宁海 exemption from the 12-month rule, so a null crashes them. I considered defaulting jyzsName to an empty string, but that could change meaning elsewhere. So I keep the check local: a null name counts as "not exempt", and the 12-month rule then applies when cbdateFlag != 1. Both sites need the same expression so the toast order still mirrors canSubmit.

For photo compression, decoding and compressing large bitmaps fails with OutOfMemoryError, not an Exception. That means the three nested catch blocks never reach their smaller-sample retries in the case they exist for. Catching Exception together with OutOfMemoryError at all three levels lets the downsampling fallback actually run. In compressAndSave, the loop resets to 100 and breaks only when quality drops below 0, so a pass at quality 0 can still be attempted. Stopping at <= 0 avoids that. I haven't confirmed the decrement step, so I should check that it can reach exactly zero.

Loading institutions runs JigouLoadTask instances on executor. Nothing shuts it down, so tasks and handler messages can keep running after the activity is gone. I'll shut it down in onDestroy before calling super. I'll also make loadJigouAreas return early if the executor is already shut down, because calling execute on it then would throw.

The network error callbacks are currently empty. In the per-area callback that means loadedAreaCount never reaches areas.size() after any failure, so message 6 is never posted and the picker never fills. My fix is to post message 102 with the error text, which probably surfaces as a toast like other errors, and then route the failure through onSuccess with an empty list. The failed area then counts as answered and empty, which the new empty-first-area guard now tolerates. The comment beside loadedAreaCount has to describe this. The other silent onError also gets the 102 message. The empty-areas case still never reaches fillJyzsItems, and I'm leaving that as it is. I should look at whether loadedAreaCount is incremented from more than one thread, since failures now increment it too.

Tests should cover these cases:
- An area list whose first entry has no institutions: no exception, and subAreaName stays null.
- Submit and canSubmit with a null jyzsName: the 12-month toast appears and submission is refused.
- Repeated visibility toggles: companyNameEdit appears in requiredViews once.
- A failing area request: message 102 is posted, and message 6 is still posted.
- Calling loadJigouAreas after destroy: nothing is scheduled.